The sell-order delivery screen, like the other seller screens, uses raw integers such as 16711683 and 16711753 for the message codes it exchanges with the application handler. Nobody can tell from reading the code what a given number means. A mistyped value would compile without complaint and then silently never match. The shared message codes should be referred to by readable, centrally defined names across these screens, with no change in behaviour. That makes the handlers easier to audit and keeps every screen agreeing on the same values.

Right now this activity's handler switches on bare literals. 16711683 is the completed-data reply, and only arg1 1453 is acted on. 16711688 shows the wait dialog and 16711689 dismisses it. Outgoing calls also use literals: 16711753 requests data with the argument map, 16711754 cancels by key when the dialog is cancelled, and 16711685 is broadcast with 90000 after a successful delivery, before finish(). The same numbers appear in SellMoreActivity, SellOrderModifyPriceActivity and SellEditActivity. The only thing tying them together is that everyone copied the same digits. That is the real problem: the meaning lives in comments or nowhere.

I'll point each literal at a named constant in com.zalviza.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, NotifyDataSetChanged, RequireData and RequireCancel, plus ImageChanged for the screens that use 16711684. I'm not reaching for an enum. These values are used as case labels on msg.what and passed straight through HardWare.sendMessage, so they have to stay int compile-time constants. The case labels in particular only compile if the constants are static final ints with constant initialisers. I still need to confirm MessageConstant declares them that way and with exactly the values being replaced. A single wrong digit would quietly break dialog handling or the refresh broadcast. The inconsistent naming style follows what the constants are called, not something I'm introducing.

Behaviour must stay identical. The 1453 filter, the 90000 notify argument and the catch-all try block are untouched. A useful check is that each constant equals its old literal, for example SearchFinished being 16711683 and RequireCancel being 16711754. Beyond that, the delivery flow should still show the dialog, post the refresh and close. Other screens still using raw literals probably need the same pass.